Merging two RRRows clusters produces a wrong total row: each side's totals are scaled by its center weight instead of simply added. Separately, once the two-degree merge candidate set is full, candidates no better than the current worst still displace it. Both distort clustering results.

In the merge routine, bigSum is built by adding a.totalRow[ii] * a.center.weight and b.totalRow[ii] * b.center.weight. A comment calls this the product of total and weight rather than the plain sum. If totalRow already holds a running sum over the rows in list, weighting it again inflates the merged total by the cluster weight each time clusters combine, and the error compounds over repeated merges. The merged center weight is already handled by a.center.mergeWith(b.center), so I just add the two totals and update the comment. Any code that divides the stored total by weight still needs a look to confirm it expects a plain sum.

In the candidate search, twoDegreeMergeCandidates is capped at maxRows. When it is full, the else branch drops the worst entry, inserts the new one and shrinks the guard radius, even if oneToAll.d is larger than the worst. That can evict a better pair and widen the radius. I make the replacement happen only when oneToAll.d is strictly below twoDegreeMergeCandidates.last().d. A tie leaves the set as it is. Tests should check that the merged totalRow equals the element-wise sum and that a farther candidate never displaces a full set.